The shared no-op helpers in MediaHelper don't fit where the libraries expect them. The authenticator, the event-listener factory, the Glide cache/transition factory and the response-body converter are typed against project look-alike interfaces, not the real OkHttp and Glide types. So they can't be handed straight to an OkHttpClient builder or a Glide request. The string attribute marshaling methods also carry names that no longer match the interface they serve. I want each of these singletons to plug directly into its library, so the wiring stops needing adapters.

MediaHelper is one class whose INSTANCE fields each stand in for a small single-method interface. Several of those interfaces are local types with their own signatures: RepeatedFieldCodec, CodecFactory, Resolver and an oddly named io.opentelemetry.sdk.metrics.internal.debug.a. So authenticate takes a local Route and Response2. build hands back a Cache2 via NoOpCache. convert casts to ConvertedValue. create(Spec) returns CodecProvider.INSTANCE. None of these satisfies OkHttp or Glide, which is why they can't be passed in directly.

My plan is to switch the implemented interfaces to the real ones. MediaHelper will implement okhttp3.Authenticator and okhttp3.EventListener.Factory. authenticate will take okhttp3.Route and okhttp3.Response and still return null after the null check on response. create(okhttp3.Call) will return EventListener.NONE. convert will cast to okhttp3.ResponseBody. CacheFactory becomes a thin extension of Glide's TransitionFactory with a getCacheFor method plus a default build that delegates to it. I prefer that to implementing TransitionFactory directly because callers keep the project name. The no-op becomes NoTransition.get(). The string codec methods become writeTo and computeSize on FieldMarshaler, whose bodies still call writeStringIfNonEmpty and sizeOfStringField. parse becomes proceed(ChainConfig), still returning INSTANCED. The Retrofit CallAdapterFactory change in the same series follows the same idea.

Other things still need a look. Every caller of the old method names (writeStringValue, sizeOfStringValue, build, parse) has to be updated. convert will now throw ClassCastException for anything that isn't a ResponseBody, so its callers should be checked. Tests should pin down a few behaviours: authenticate returns null, create returns EventListener.NONE, and getCacheFor and the default build both yield NoTransition. computeSize should agree with the bytes writeTo emits, including the empty-string case.